Loading gear data currently leaves the file reader open, and a corrupt or undecryptable file fails silently: the load just stops and callers cannot tell that anything went wrong. Applying a saved line set can also crash when a hook, line, bobber or bait slot is empty. Loading should release the file and report failures to the caller. Equipping a line set into empty slots should work.

The loader reads the file line by line through `br` and never closes it. Then, if `DES.decryptDES` throws, it prints the stack trace and returns quietly. If parsing throws, it sets `gearData` to null and carries on. Either way the caller sees normal completion with nothing loaded. I'll wrap the read loop in try/finally so `br` is closed even when `readLine` throws. Both failure paths will rethrow as `IOException` wrapping the cause. `readLine` already lets `IOException` escape, so the method probably declares it, and callers already have a path for it. Throwing the existing type fits better than adding a new exception type or a boolean result. I'll keep the `gearData = null` assignment before the throw so no half-built state survives. I still need to check that callers handle the exception and don't assume success.

In the line set equip code, `getEquippedHook().id` and its siblings dereference an object. That probably fails when the slot is empty. I'll compare against `getGearEquipped(slot)` for slots 2000, 5000, 4000 and 1000 instead, which gives the id directly. I need to confirm what it returns for an empty slot. Tests should cover a corrupt file raising `IOException`, a reader closed on error, and equipping a line set with empty slots.